The BLE service has two problems. Reading a characteristic crashes with a NullPointerException when there is no GATT connection or the requested service or characteristic is missing. It should return false instead. Also, destroying the service leaves any open GATT connection open. Both need fixing so callers get a clear failure and connections do not leak.

Today readCharacteristic assumes m_gattBle exists and that getService and getCharacteristic return non-null. Its own comment says a missing piece throws a NullPointerException instead of returning false. Callers already deal with a boolean result, so the natural fix is to guard each step with a null check and return false early. Wrapping the body in a try/catch would also stop the crash, but it would hide other real errors. Explicit checks match the return contract the method already has. I also rewrite the comment to state the new behaviour.

Separately, onDestroy only unregisters m_brBle. A live m_gattBle stays connected after the service dies. I add disconnect and close, then null the field so later calls see no connection. Tests should cover readCharacteristic returning false with no GATT, an unknown service UUID and an unknown characteristic UUID, and onDestroy closing an open GATT.